The dynamic node service in the workflow engine has several robustness gaps. Creating a dynamic node instance does not record whether it runs in simulation mode. When creating a to-do yields nothing, the code still puts that null into the to-do collections for extra examiners and CC receivers. A task definition with no exam settings makes the default-opinion lookup crash. Task performance results always store an empty next actor, even when one is known. These should be fixed so simulated runs are traceable and edge cases stop failing.

Right now the dynamic node instance gets a node type of 5 and its procDefId and procId, and then `save` is called. Nothing records `SIMULATE`, yet the code right after branches on `!SIMULATE`. A persisted row therefore can't tell a simulated run from a real one. I'll set the flag on the entity before it is saved. That probably needs a matching field and column on the entity, which I still need to check.

`newTodo` can return null, probably when it decides no to-do is needed. The EXTRA_EXAM branch puts the result into the `todos` map and the CC loop adds it to the `todos` list, both without a check. A null key or element would likely break later iteration or dispatch. The smallest fix is to guard each insertion and leave `newTodo` alone. In the CC loop only the add is guarded, so the `WfTaskPfmResult` for the receiver is still created. That keeps the result records as they are today.

In the opinion defaulting, the code checks `actDef != null` and then calls `actDef.getExamSetting().getPassedDefaultOpinion()` with no check on the exam setting. I'll require both to be non-null, so a definition without exam settings just keeps the given `examDesc`. Last, the task result sets `setNextActorId("")` even though `nextActorId` is available in that scope. Passing it through `CommonUtil.trim` stores the real value, and a null should still come out as an empty string.

Tests should pin down four things. The saved dynamic instance carries the simulate flag. A null from `newTodo` leaves both to-do collections unchanged but still writes the CC result. A null exam setting does not throw. The result's next actor matches the one supplied.